In IconPickerLayout, the text view's gravity is set with a bare integer 1, and a comment is needed to explain it. Readers have to check the platform docs to trust that comment. The call should say its intent directly, with no behaviour change.

When IconPickerLayout sets up `texts`, it gives it black text, a pixel text size of width / 28, and vertical padding of 3% of the width. Its gravity is set with `setGravity(1)`, and the comment above says 1 means CENTER_HORIZONTAL. That is correct, since the constant's value is 1. But it is a magic number held together by a comment. If someone edits the number and not the comment, or the other way round, nothing catches it. I'll use `Gravity.CENTER_HORIZONTAL` instead, import `android.view.Gravity`, and delete the comment because the name says the same thing.

I'm not changing the raw `0` unit in `setTextSize`. Its comment stays, and that cleanup can be done separately. The runtime value is still 1, so layout output is the same. A rendering check would just confirm the label stays centred horizontally. No other code needs to change.